Source-scan code builds connection paths with bare literals such as 1 or 0 for the directory flag, and sets message status with bare numbers. A reader cannot tell what these values mean, and the calls break silently if the values change. Each call should state its intent by name.

In this XStream converter, unmarshalling builds the stored file with ConnectionManager.createStorableConnectionPath(storageFile, 1). The 1 stands for "not a directory", but nothing at the call site says so. If the connection manager's encoding of that flag ever changed, this call would quietly build the wrong kind of path. The same literal appears in many call sites across the source-scan plugins, and 0 is used for the %TPFPROJ% folder. ConnectionPath already exposes named constants, so I'll use ConnectionPath.IS_NOT_DIRECTORY here and add the import. I won't introduce local constants or an enum, because that would only duplicate what the connection manager owns.

Behaviour should stay the same, provided IS_NOT_DIRECTORY still equals 1, and that is worth confirming once. The try/catch that leaves the path null on InvalidConnectionInformationException stays as it is. The other callers need the same treatment, and so do the numeric setUserResponsibilityStatus values, which map to SystemMessagePackage constants. A test should round-trip a stored path through the converter and check that it comes back as a file, not a directory.